The restaurant list screen's click handlers are hard to follow because the variable names describe the wrong controls. The image view called a back button actually opens the navigation drawer, and the one called the drawer menu button actually leaves the screen. Some lambdas also name their parameter View, which hides the View class inside them. I want names that match what each control does, here and on the related restaurant, product and shop screens. Nothing the user sees or taps should behave differently.

In RestaurantListActivity, imageView2 is stored as orderListBackBtn, but its listener opens the drawer on the left, refreshes the cart size text from localStorage and reattaches the checkout listener on button4. imageView23 is stored as drawerMenuBtn, but its listener finishes the activity and starts RestaurantActivity. The two names are swapped relative to what the handlers do. The lambdas on imageView2, button4 and button17 take a parameter named View (or View1), which shadows the android View class inside their bodies. button17 is just called button.

I'll rename the variables to fit their behaviour: imageView2 becomes drawerMenuBtn, imageView23 becomes backBtn and button17 becomes orderButton. The lambda parameters become v and v1. I could instead swap the IDs in the layout so the old names fit, but that touches the layout and risks changing which control does what. Renaming the locals is purely cosmetic. Every findViewById ID and every listener body stays as it is. That includes finishing before starting RestaurantActivity and the login check before CheckoutActivity.

The same naming applies elsewhere for consistency. RestaurantActivity and ShopsActivity call imageView2 menuIcon. RestaurantActivity gives textView51, button4 and button17 names that say what they show or do. RestaurantProductActivity renames button17 to orderButton. AddressActivity also picks up clearer names. I need to make sure no old identifier is still referenced after each rename, and that View.GONE still resolves to the class now that no lambda parameter shadows it. Behaviour should not change, so a UI test should check three things: tapping imageView2 opens the drawer and updates the cart count, tapping imageView23 lands on RestaurantActivity, and button17 goes to checkout only when a user is logged in.